When the brush tools open, the tooltip shown over the work canvas is meant to disappear as soon as the user zooms. The listener that handles this is written against unclear engine types and targets a reticle overlay rather than the sticker tooltip. The scroll helper also has a name that does not match its purpose. The tooltip should reliably go away on zoom, and the code should read clearly.

Right now ToolSelectionListener scrolls the tool list with RecyclerViewScroller.scrollToItem. It then registers a BrushTooltipListener on the zoom engine, handing it the zoom at the moment the tooltip appears, the tooltip, and the activity. The class that does this job is ScaleResetListener. It currently implements an interface with unclear names, holds an OverlayHolder, and looks up R.id.reticle_layer. That means it does not track the brush tooltip. I am moving it onto ZoomEngine.Listener. onUpdate will compare engine.getZoom() with the initial scale using the 0.01 tolerance. When the difference exceeds that, it removes R.id.sticker_tooltip from the StickerTooltip container and calls removeListener(this) to unregister itself.

At the call site I only have to change two names: the listener I construct and the scroll helper, which becomes RecyclerUtils. The blend scroll observers use the same helper, so they change with it. I still need to check for other callers of the old names. A test should confirm three things: a zoom change of about 0.005 leaves the tooltip in place, a larger change removes it, and after that the listener is no longer registered on the engine.